The privacy-policy screen opens with only its title and no policy text, so users cannot read the privacy policy anywhere in the app. The screen should show the title followed by the full policy, in the user's chosen language (English or Arabic).

PolicyActivity reuses the activity_about layout: a back arrow and a single TextView, textView24. It sets that view to R.string.privacy_policy, which is just the heading. There is no body text, so the screen looks empty apart from the title. I could add a second TextView to a dedicated layout, but the layout is shared with AboutActivity, and the class comment says it is meant to mirror that screen. So I keep one view and fill it with the title, a blank line, and a new string resource, privacy_policy_text, joined with "\n\n". I resolve both with getString so the active locale picks the translation. That means privacy_policy_text needs entries in both the default and the Arabic string resources.

A test should open PolicyActivity and check that textView24 contains both the title and the body. It should do this in English and again after switching to Arabic.